In the sell-a-book form, when the first attempt to submit fails (for example because the server can't be reached), the user sees an error toast and can press the button again. After a successful retry, the picture stored for the book should be exactly the one photo the user picked, not a corrupted file holding picture data from several attempts. Retrying after a failure must be safe.

The exchange test currently covers only the happy path: pick a picture, press ok, wait for the activity to finish, then fetch the stored picture and check that it starts with a JPEG marker. Nothing exercises a failed submission followed by a retry. I suspect the sell screen builds the image payload into state that outlives a single click, probably a stream or encoded buffer held by the activity. If so, each press appends another copy of the compressed photo, and the server saves concatenated JPEGs. The file still starts with FF D8, so the existing check passes and the bug goes unnoticed. The fix should build the payload fresh on every submit, or reset it first, so a failed request leaves nothing behind.

To pin this down in the test, I point BaseString.url_php at a path that doesn't exist, press ok, and wait for a toast. The form should stay open and keep its data. Then I restore the real URL, press ok again, and expect the normal success message and the activity finishing. Finally I scan the downloaded bytes and assert that no FF D8 pair appears after the first position. That pair would mark the start of a second embedded image. I should check that the bitmap compressor writes no embedded thumbnail, because one would trip this check for the wrong reason.